The competition test stops once a round's report card shows the rank, score and right-answer count. It never follows the two places a student goes next. The first is the answer detail of their scene, where their answers should appear as questions. The second is the match book's catalogue, where choosing a knowledge point should list that point's questions. Either screen could break without any test failing. The test should go on to open both screens and confirm that they fill with the expected content from the test data.

Right now the test walks from the competition into the round detail and then opens the report card from CptReportCardActivity. It waits for "排名：1" and checks the score and the right count, and then it ends. I want to carry on from two screens that are already open. From the card, the answer-detail button iv_answer_question_detail should lead to CptQuestionListActivity. From the detail screen, the math book's row in rv_match_books has a tv_check_book button that should lead to CptBookCatalogueActivity. I'm reusing the existing helpers Screens.startFrom, rowWith and Screens.expand instead of building the intents myself, so the test goes through the real click handlers.

The answer list can hold rows of more than one kind. I'll probably need to confirm this, but view type 2 looks like the question row, as opposed to a word row. So I count rows by that view type and wait for exactly three, which matches the three math questions of his first scene. Checking getItemCount alone would also count non-question rows and might pass on wrong content.

The catalogue is a tree, so I expand "第一章 有理数" down to the leaf "正数和负数". Opening the leaf should start CptBookQuestionActivity. The fixture puts q200101, q200102 and q200103 on that point. Other rows, such as headers, might be present, so I assert that the count is at least 3 rather than exactly 3. Both lists fill asynchronously, so every check goes through await and guards against a null adapter. I need imports for the three new activity classes. The assertions should pin down that the navigation reaches the right screens and that those screens list the questions from the test data.